At check-out, the QR scanner accepts an escort card that belongs to a different child. Scanning one kid's pick-up person while checking out another kid marks that kid as left. The scanner also seems to ignore cards flagged as deleted. Check-out should go through only with a valid card issued for that specific kid.

Right now the scanner fetches the PickNDrop row by objectId alone, using handoverUserId, and the only check is whether that row carries a "deleted" flag. So any existing escort card passes, even one issued for another child. In the test data, Dora Dad is Kai's pick-up person, yet her card used with Kim's id would check Kim out. The deleted check reads the lowercase "deleted" key. I believe the column is "Deleted", so that check probably never fires; the schema is worth a quick confirm.

The fix is to narrow the query to both objectId and KidID equal to kid.getKidId(). A mismatched card then returns no rows and falls into the existing "not found" path. I'll also switch the flag to "Deleted". I still need to check that ParseUtil.getParseObjects accepts the extra key/value pair. The test should scan a card built from another child's escort plus Kim's id, expect the "Invalid or deleted escort card" popup, and assert that no LeftSchoolAt is recorded. Then Kim's real card should still work.